Across the app, results of findViewById are cast by hand even though the method already returns the inferred view type. These casts add noise and linter warnings. They should go everywhere, while every dialog and screen behaves exactly as it does now.

In MainActivity's share dialog, the share and cancel buttons are fetched with dialog.findViewById and cast to Button. The cast is redundant as long as the compile SDK and AppCompat give findViewById a generic signature that infers the type from the assignment target. The project probably builds that way already, since the cleanup assumes it. Dropping the cast leaves the call, and its null result if an id were missing, unchanged. The listeners keep their action codes: ShareDialogClickListener with 0 for share and 1 for cancel.

I do this across the codebase rather than one file, because a partial sweep would leave the warnings scattered. The same pattern sits in ViewerRunnable, TxtToPdfClickListener, IMGtoPDF, GridItemView, ShareDialogClickListener, PdfActionClickListener and MergePDF. No behavioural test is needed. A clean compile and an unchanged lint baseline, apart from the redundant-cast warnings going away, are the check. A quick manual open of the share dialog would confirm that both buttons still respond.